Starting the mod registers entities, memories, activities and POIs, but two things are never wired in. The mod's brain sensors are not registered: the exploding-creeper, civilian-threat, guard-enemy and raider-target ones. The /mca command is not registered either. So villager AI that depends on those sensors can't work, and players and admins have no /mca command. Both should be available once the mod starts.

The common start in MCA runs each registry's init in turn: ProfessionsMCA, EntitiesMCA, MemoryModuleTypeMCA, then ActivitiesMCA. After that it registers POI types, the bed home states, the network and the API reload listener. Nothing registers a sensor type, and nothing hooks up commands. I'm adding a SensorTypeMCA holder. Its static fields register the four sensors in BuiltInRegistries.SENSOR_TYPE, and its empty init() exists only to force the class to load. I call it right after MemoryModuleTypeMCA.init(), following the same pattern, and before ActivitiesMCA.init(). Sensors read memories, and behaviours built later may reference the sensor types, so registry order matters more than the empty body suggests.

For the command, I use Loader.registerCommands with McaCommand::register rather than registering at server start. That lets the loader decide when the dispatcher is ready, the same way the reload listener is already handed over. I still need to check whether the sensor classes have no-arg constructors, which the factories need. A test could assert that SENSOR_TYPE contains the four ids under MCA.locate, next to the existing checks for the memory and POI registries, and could also check that the command is registered with the loader.